The code refers to ASM through a shaded copy under com.zalviren.shaded.org.objectweb.asm instead of the standard org.objectweb.asm package. That ties these classes to one particular repackaged build. They should use plain ASM so they build and run against an ordinary ASM dependency.

Right now getDescriptor in ResolvedExecutable calls the fully qualified com.zalviren.shaded.org.objectweb.asm.Type. It uses getConstructorDescriptor when the executable is a Constructor and getMethodDescriptor, after a cast to Method, otherwise. The javadoc link points at the same shaded Type. Other classes import the shaded Type, Opcodes, MethodVisitor, Label, Handle and so on. The class names and methods are the same as upstream ASM, and only the package prefix differs, so the fix is simply to drop the prefix everywhere. I keep the fully qualified org.objectweb.asm.Type spelling in getDescriptor rather than adding an import, probably because a short name like Type could clash with other names in the file.

The descriptor logic itself, including the cast assumption, stays exactly as it is. The rest of the code that uses the shaded package needs the same rewrite. The build files probably need a direct ASM dependency, which still needs a look. A test should check that getDescriptor gives the right descriptor for both a constructor and a method.